The Koin definition objects name their invoke arguments p1 and p2, or "it" in places. That hides which argument is the scope and which holds the call parameters. I want readable, consistent argument names across every definition so the dependency wiring is easy to follow and review.

SubscriptionRepositoryDefinition implements Function2<Scope, ParametersHolder, SubscriptionRepository>, and its invoke takes p1 and p2. It builds SubscriptionRepositoryImpl entirely from p1.get() calls, and it gets the default SharedPreferences from a Context that is also resolved through p1. It never touches p2. Sibling definitions have the same generic names. A few already use scope but call the holder "it". So I'm renaming to scope and parameters everywhere, including the ones that read positional values via elementAt, so the two ways a dependency can arrive read differently at a glance.

This is a pure rename. Overriding with new parameter names is fine unless callers use named arguments against the interface. Koin invokes these positionally, so I expect nothing to break. The resolved types, their order and the shared default-preferences file stay the same. No new test is needed. The existing module-verification checks, if there are any, should still pass and confirm that the definitions construct unchanged.